XDWidget sometimes sends InitData more than once, or sends it with an outdated token. The "already initialised" flag resets on every recomposition, and the lifecycle ON_START handler keeps the token it captured at first composition. Initialisation should happen once per token, always with the current token.

Right now isInitData is a plain local var declared in the composable body. Every recomposition runs that line again and resets it to false, so whatever the LaunchedEffect(token) or the lifecycle observer sets is lost. The ON_START check `!isInitData` can then pass again and send a duplicate InitData. The observer callback also reads `token` directly. It is registered inside a DisposableEffect that probably does not restart when the token changes, so it keeps the token captured when it was created and can send InitData with a stale one.

The fix is to hold isInitData in remember { mutableStateOf(false) }, which survives recomposition. For the token I use rememberUpdatedState and read currentToken in the observer. The alternative is keying the DisposableEffect on token, but that would tear down and re-register the lifecycle observer on every token change. The LaunchedEffect already restarts per token and still uses `token` directly.

A test should cover two cases. A recomposition followed by ON_START must not send InitData a second time. After the token changes, an ON_START must send the new token.